The comment list screen has several state bugs. A posted comment can arrive after the comment list is gone, and the callback still touches it. Loading more comments can do the same. When comments are held for review, the reply target stays set, so the next comment still goes to the old floor. A refresh does not always reset paging to the first page. Sub-floor building also reads the shared list off the UI thread. I want these fixed so the screen stays stable and replies go where they are meant to.

Right now `onCommentPosted` dismisses the dialog and then works with the result without checking `comments`. `onMoreLoaded` calls `comments.addAll` whenever the result is non-null. If `comments` is null, for example because the screen was torn down or never loaded, both callbacks probably crash. I'll return early in `onCommentPosted` when `comments` is null, and add `comments!=null` to the condition in `onMoreLoaded`. In the `commentExamine` branch only a toast is shown, so `replyFloor` and `replyParentId` keep their old values. I'll reset them to -1 and "". I should check that those are the values the rest of the screen treats as "no reply target". In `loadComments`, `this.page=1` runs only the first time, when `commentsRequest` is created. Any later refresh after paging keeps the old page number. I'll move the reset so it runs on every call.

The sub-comments task calls `buildSubFloors(parentId, comment)` inside `doInBackground`. That reads the shared comment list while the UI thread may be changing it. Adding locking is heavier than needed. Copying the whole list also works, but building the floors in `onPreExecute` on the UI thread is the simpler fix, as long as `buildSubFloors` is cheap. `doInBackground` then just wraps the prepared list. Tests should cover these cases: a post or load-more callback arriving with a null list does not crash; a reviewed comment clears the reply target; and a refresh after paging resets `page` to 1.